When the recent-news feed is refreshed, a response that cannot be read or parsed wipes the list, so the user sees an empty screen instead of the posts already loaded. A failed or errored request also leaves the pull-to-refresh spinner running. Responses from an older page request can also arrive late and overwrite the current state. Failures should keep the existing list and end the refresh, and stale responses should be ignored.

Right now getdata() clears the adapter and datas when pageNo is 1, and only then parses the body into GuanzhuModle. If response.body() or JSON.parseObject throws, the catch block only prints the stack trace, so the list is already gone and refreshLayout is never finished. onFailure only calls dismissLoading(), so a network failure also leaves the refresh running. Nothing ties a callback to the page it was requested for. If pageNo changes while a call is in flight, a late callback still runs against the new pageNo and can clear or append in the wrong place.

I'll capture pageNo in a final local before enqueueing. Both callbacks return early when it no longer matches pageNo. I'm not cancelling earlier calls, because that would mean keeping Call references around. I'll move the parse ahead of the clear and only clear on page 1 when modle is non-null, so the old list survives a bad body. The catch block and onFailure will finish refreshLayout when it is refreshing, with a null check in case the view is torn down. One edge case: an early return skips dismissLoading(). That is probably fine, because the newer request calls showLoading and will dismiss it itself, but it still needs a look. Tests should cover a parse error on page 1 that keeps the list and stops the refresh, a failure that stops the refresh, and a stale page response that is ignored.